In the laundry screen, tapping a saved voucher in the summary should open that same voucher again, carrying its own number and its own items, so a resident's laundry can be reviewed or corrected. Today the summary lists the voucher with its name and total quantity, but opening it does not reliably bring back that voucher and its item. Reopening must show the right voucher number and the original item lines, with the same priced amount.

The laundry test currently stops at the summary. It checks that the saved voucher row shows "Garden House Laundry" and a total quantity of "2", and it never checks what happens when that row is tapped. The summary lists a voucher as "V" followed by its id, while the entry page holds the bare number in editVoucherNo. That difference is probably where reopening goes wrong: the handler may pass the listed label, or may not pass the id to the entry page at all. I still need to look at the summary's click handling and at how LaundryFragment loads a voucher from an id. The fix belongs in that handler and loader, so that the entry page receives the voucher's id and refills lvLaundryAdd from that voucher's saved lines instead of starting empty.

The test should click the summary row with performItemClick, then wait until "V" plus the editVoucherNo text equals the txtVoucherNo text that was listed. It should then assert that the item list has exactly one row: "Shirt" with amount "7.0". That is the two shirts dry cleaned, priced from the cleaning and the quantity. Checking the count rules out duplicate lines from loading twice, and checking the amount shows the stored price comes back. The loading is asynchronous, so the test waits up to 10 seconds and settles before reading the list.